The Debris Collection enchantment does nothing when a block is broken. The falling debris entity already exists and works: it falls, shrugs off ordinary damage, and hurts the first player it touches. But nothing in the mod ever spawns one. With the enchantment on the main-hand tool, breaking a block should throw off a single piece of debris from the block's centre, showing that block. It should rise a little, then fall. The block's normal break and drops must not change, and tools without the enchantment must behave exactly as they do now.

The debris test currently builds its entity directly through `DebrisEntity.create`, and its doc comment says outright that this factory has no caller in the mod. The enchantment key `ZenraLixFansIdeaEnchantments.DEBRIS_COLLECTION` exists, so players can get the enchantment, but it has no effect. The missing piece is the link between breaking a block and spawning the debris.

I want to hook the break itself, so I'm subscribing to NeoForge's `BreakBlockEvent` in a small handler. It will do nothing on a non-server level. It looks up the enchantment holder through the level's registry access and checks the player's main-hand item for a level above zero. If the tool qualifies, it creates the debris at `event.getPos().getCenter()` with an `ItemStack` of the broken block, gives it an upward velocity of 0.2, records the player's UUID as owner, and adds it to the level. I considered a loot modifier or a data-driven enchantment effect instead. Both would tie the debris to drops, and the requirement is that drops stay as they are. The event lets me add the entity without touching the break: I never cancel it, and the test asserts it comes back uncancelled.

There are a few edge cases. A player breaking a block with an empty hand or an unenchanted tool must spawn nothing. For some blocks, `new ItemStack(block)` may come out empty because the block has no item form. That probably still needs a look, though glass, which the test uses, is fine. I'm setting the owner UUID so the debris knows who threw it. Whether the entity actually spares its owner on contact is something I should check in `DebrisEntity` rather than assume.

The test file has to change along with this. Its doc comment should describe the real behaviour now, not an entity nobody spawns. I'll add a helper that builds a diamond pickaxe enchanted with Debris Collection at level 1 through the enchantment registry. I'll also add a second helper that collects debris entities in a box inflated by 2 around a position.

The test should show several things. First, posting the break event with a plain pickaxe spawns nothing. With the enchanted pickaxe, exactly one debris appears, positioned at the block centre and displaying glass. The event only notifies and does not break anything, so the test removes the block afterwards to keep it from blocking the fall. The motion check: after one tick the Y should be 80.5 plus 0.16, because gravity of 0.04 is taken off the 0.2 start before the move. After five more ticks the vertical velocity should be negative. The existing checks stay: generic damage is refused, and two players joined at the debris position take exactly 1.0 health in total, with the entity then removed. Those players now join at the debris's own Z as well, since the centre sits at 0.5 rather than 0.

Finally, I'll assert that the breaker, standing at (0, 64, 0) and well away from the fall, stays at full health. That guards against the spawn somehow hurting the person who broke the block. It does not prove any owner exemption, because the breaker is never touched.